Filtering the category list is unreliable. Typing quickly can show duplicated or missing categories, and searching can crash when the adapter's stored result list is null. Each search should show exactly the categories whose names match the query, and an empty query should restore the full list with ads. Search should be robust no matter how fast the user types.

Right now `performFiltering` does not build its own list. It appends matches, or the whole of `categoriesCopy` for an empty query, into the field `filteredListResult` and returns that same object in `FilterResults`. `publishResults` then assigns it back to the field, passes it to `updateCategories`, and clears it so the next search starts empty. The filter runs on a worker thread and publishing happens on the main thread, so the two share one mutable list. If two filter passes run before a publish, their items pile up in that list and duplicates appear. A clear on the main thread can also race with an append on the worker thread. If the field is ever null, the `!!` throws.

The fix I'd make is to give every pass its own local list and return that. Guarding the field with a null check or a lock would keep the shared state and the ordering problem. With a fresh list, `publishResults` only ever sees its own pass's list. Clearing it afterwards is still fine, as long as `updateCategories` copies the items rather than keeping the reference, as the comment says. That is worth confirming. I'll reword that comment, since there is no shared list left to reset. A test should run several filters back to back and check the shown items match exactly, with no duplicates. It should also check that an empty query brings the ads back.